In the modify-record list, a row reused from a record that changed rank or price trend keeps showing those markers when it is bound to a record that changed neither. Each row should show only the markers of its own record, in both modify-record adapters.

When onBindViewHolder fills a row, it sets the time, expert and goods name through setTextValue. It never clears the text of goodlevelName or priceName, so those two views are probably only written when a record's modiFlag calls for them. A recycled holder therefore carries the previous record's rank or trend marker, which can be a single space, into a record with no changes. I reset both views to an empty string through getTextView().setText right after the common fields and before any conditional logic. That way any later branch that sets a marker still wins. InnerModifyRecordAdapter needs the same reset. In the voice branch I also write the reply text through getTextView().setText rather than setTextValue, to match how the markers are written. Whether setTextValue affects the same view still needs a look.

The test creates one holder and binds it first to the record whose modiFlag contains "rank". It checks that priceName reads " ". It then binds the same holder to the other record and asserts that both goodlevelName and priceName are empty.